The view-model action in the insets package still uses the old launch helper import and the old authorization check, so it no longer lines up with the shared base view-model API. It should build against that API and keep its current behaviour: when the user is logged in, the action runs in the background with the loading indicator.

Right now ViewModelLaunchAction imports launchWithLoading from app.base and calls it as an extension on the view model. It gates the call on authManager.isAuthorized(). The sibling actions, ModelStringAction and UserActionRunnable, are moving to the companion function ui.base.BaseViewModel.Companion.launchWithLoading, which takes the view model as its first argument. They gate on authManager.isLoggedIn(). This file should follow the same pattern so the insets actions share one launch path and one auth check. I am not adding a separate wrapper.

The behaviour itself stays the same. If the user is not logged in, nothing is launched and no error is reported. If they are, vm.performAction(timestamp, mode) runs on Dispatchers.Default with vm.isLoading handed over. The view model still needs to extend BaseViewModel, and isLoggedIn should mean the same thing as isAuthorized did; both are probably right, but both need a look. A test should cover both cases: logged out launches nothing and never calls performAction, and logged in calls performAction with the given timestamp and mode and toggles isLoading.